The error-modal test in AppControllerTest does not tie the reset handler to the modal's OK button. It only checks that the handled element carries the error-modal CSS class. The test should confirm that clicking OK specifically sends reset, so that a handler wired to the wrong element gets caught.

Right now the test finds the first `obvifen.onClick` in the page scripts whose body calls `obvifen.remoteInterface('reset')`, and captures the element id. It then asserts that some script adds the `obvifen-modal-error` class to that id. That passes if the reset handler sits on the modal container, or on anything else marked as the error modal, not on the OK button. The comment says "its OK included", which admits the check is loose.

I'm keeping the regex that finds the reset handler. The class-based assertion becomes a direct comparison: `page.idOf("OK")` must equal the captured group. This is the same lookup other tests use to click buttons by label. If the app puts the handler on a wrapper, the test should fail now. If `idOf` finds several "OK" elements, it probably picks one, so it still needs a look whether the error modal's OK is the one returned. The rest of the test, sending reset and checking the new state and the boot page load, stays as it is. I'll also reword the comment to name the OK button.